The channel-servers screen's code is hard to follow because of its naming. The Volley request queue field is called `request`, which reads like a single request. The span-size callback's parameter is named `type`, though it is actually an adapter position. The error toast builds its text in a roundabout way. I want the names and that expression to say what they mean, with no change in behaviour. This should match the cleanup being done in the groups screen.

Right now WCQActivity keeps its RequestQueue in a field named `request`. It creates that queue lazily before building a JsonObjectRequest, adds the request to it, and stops it in onDestroy. Having a local `objectRequest` right next to a field called `request` is confusing, so I'm renaming the field to `queue`. That also matches the name GroupsFragment already uses for its own queue. Every use of the field has to move together: the null-check-and-create line, the `add` call, and `stop()` in onDestroy. I'll check the rest of the class for any other references before I'm done.

The GridLayoutManager.SpanSizeLookup override takes an adapter position, not a view type. So its parameter becomes `position`, the same as in GroupsFragment. The method still returns 1 for every item.

In the Volley error listener, `String.valueOf(e) + " "` becomes `e + " "`. String concatenation already calls valueOf, so the toast text is identical. I'm deliberately not changing behaviour here. That includes the hidden grid on error and onDestroy calling stop() on a queue that may still be null. This is a naming cleanup only. There is no new logic to test; a compile plus a quick run checking that the list loads and the error toast still appears is enough.